Media upload code types its upload-kind parameter with a different class depending on where you look. MediaUploadUseCase uses media.MediaUpload.Type, and RemoteSource and FeedRepositoryImpl use app.upload.MediaUpload.UploadType. The upload path should agree on a single media type so the use case can pass its value straight to the repository.

Today uploadMediaWithProgress in MediaUploadUseCase takes a mediaType of type MediaUpload.Type, imported from media.MediaUpload. The RemoteSource interface and FeedRepositoryImpl declare fetchWithAuth with a parameter of app.upload.MediaUpload.UploadType. These are two unrelated types for the same idea. The use case holds a RemoteSource as feedApiRepository, so it probably cannot hand its value to the repository without a mapping. I plan to move all three onto app.media.MediaItem.Type. That fixes the use case's import and parameter type, the interface signature, and the override in FeedRepositoryImpl together. I choose this over adding a converter between the two existing enums, because a converter would keep the duplication and let the two drift apart.

Other callers still need a look. Anything that builds a MediaUpload.Type or UploadType to call uploadMediaWithProgress or fetchWithAuth has to switch over too. I also need to confirm that MediaItem.Type has a constant for every value the old types had. The existing null checks on the parameter should keep working unchanged. A test should call uploadMediaWithProgress with each MediaItem.Type value and check that the same value reaches fetchWithAuth on the repository.